The asset request form no longer fits the project's shared applicant base class, MVP framework and common widgets. It still refers to helper packages, lifecycle hooks, presenter accessors, toast calls and photo-grid types that the rest of the app does not use, so it does not build with its sibling applicant screens. The form should build and behave exactly as it does now against the project's standard APIs. That covers approver and urgency pickers, photo selection and preview, item rows with replacement-asset lookup, field validation, confirmation, photo upload, and submission.

The activity extends CommonApplicantActivity, but it is written against a different set of hooks and helpers. It overrides initData(), initViews() and initContent(Bundle). It reaches the presenter through getPresenter() and shows toasts through getToaster().show. It checks emptiness with util.StringUtils. Its photo grid is photo.PhotoGridAdapter with a PhotoAddListener and GlideImageEngine.create(). The picker and item adapter are called through methods whose names are unclear: optionsPicker.z/u, itemAdapter.b/e. The confirm dialog uses setMsg. None of this lines up with what the sibling applicant activities are being ported to: the funding, scrap and writ-evaluation screens are all moving to initView/getIntentData, newP, getvDelegate().toastShort, Kits, GlideEngine and GridImageAdapter. The cause is drift between this screen and the shared base class and framework, not a logic fault.

I will port the file in place so that every call maps onto the project's standard API and keeps the same meaning. initViews becomes initView, with initTitleWithRight replacing setTitleResAndRight. The empty initData becomes getIntentData. initContent(Bundle) becomes initData(Bundle) and still calls super, builds both recyclers and loads base data. The createPresenter/getPresenter pair becomes newP/getP. The other renames follow the same pattern: onRightClick to onTitleRightClick, onMessage to showMessage, onOptionSelected to onOptionsSelected. The unclear picker and adapter calls map to setPicker/show and addElement/getDataSource. Every toast goes through getvDelegate().toastShort with its existing text unchanged. I could add a small shim layer that keeps the old names, but the sibling screens are moving to the framework names directly. A shim would only hide the mismatch and leave two vocabularies in the project.

Most of this is a one-for-one rename, with two spots to watch. First, StringUtils had separate isEmpty and isListEmpty, while I will use Kits.Empty.check for strings and lists alike. I still need to check that its overloads treat null and empty the same way for both, because validation order and messages rely on it. Second, the presenter calls change name: uploadFiles becomes uploadPictures and submitData becomes postRequest. I need to confirm that AssetApplicantPresenter, or its base, provides these with the same arguments. I also need to confirm the upload still ends by calling showMessage with the image string, because that callback is what sends the "img" field to "asset/api/addReceive".

The photo flow has to behave the same. The gallery listener becomes GridImageAdapter.OnAddPicClickListener with onAddPicClick. It still seeds the picker with the current selection, and the result still arrives under request code 100. There, selectedPhotos is replaced, so the adapter must be handed the new reference through setList before notifyDataSetChanged, just as setData did before. Preview keeps using openExternalPreview with the new engine. On confirmation, uploadPhotos is still cleared and refilled from selectedPhotos, so a later gallery pick cannot change an upload already in progress. One edge case needs a look: an empty photo list. If uploadPictures never calls showMessage when there is nothing to upload, the form would stall after confirmation.

Other files need the same migration, since the funding, scrap and writ-evaluation applicants are being ported the same way. I also have to check that ConfirmDialog exposes setMessage, that AssetApplicantItemAdapter exposes addElement and getDataSource, and that the options picker exposes setPicker and show. The replacement-asset path through checkUpdatableAssets, onAssetUpdateList and onNoUpdatableAsset keeps its logic and only needs the presenter accessor, emptiness check and toast call updated.

A test should confirm the validation order and texts. Missing approver, urgency, items, asset name, user-or-keeper for labeled items, count, money, and replacement RFID for purpose "3" must each stop submission with their own message. It should confirm that a gallery result replaces the grid contents and does not append to them. And it should confirm that after a successful upload the posted params hold itemsStr, urgDegree, checker, explain and img, with the upload going to "/fileUpload/upFile/".